The letter-shaped bingo patterns on the pattern detail screen come out wrong after other patterns have been built. If I view C, then T, the T shows extra marked cells from the bottom row and the middle cell, and Fence can end up with more than its 20 border cells. Building the same shape repeatedly seems to pile up duplicates too. Each pattern should always mark exactly the cells its description promises, no matter which patterns were viewed before or how often. Otherwise players see a shape that doesn't match what is actually checked.

When the detail screen builds a pattern, the switch case for L, H, T, C, I, D, U and Fence starts from one of the row index lists kept on the activity: topRowIndices, middleRowIndices or bottomRowIndices. It assigns that list straight to a local called base and then grows base. C, I, D and Fence call base.addAll(this.bottomRowIndices), and C and I also call base.add with their joining cell, 9 or 13. L, H, T and U build an extra array of corner or stem cells that probably gets appended the same way. Since base is only another reference, every one of those calls writes into the shared row list.

That explains the symptom. After C has been built once, topRowIndices already holds the bottom row and 9, so the next T, I, D or Fence starts from a top row that is really part of a C. The damage accumulates across builds, and building the same pattern twice adds the same cells again. The comment on Fence expects 9 + 9 + 2 = 20 positions, which stays true only the first time. There is also a risk that, if a row list is a fixed-size or unmodifiable list, the add calls throw. I'd still need to check how the fields are created.

My fix is to make base a fresh ArrayList copied from the row list in every one of these cases, so all additions go to a local list and the row fields stay as they are. I could instead rebuild the row lists each time or wrap them as unmodifiable. Wrapping would only turn the silent corruption into a crash unless every case copied anyway, and rebuilding moves the fix away from where the mutation happens. A copy at each starting point is the smallest change and keeps each case reading the same as before. I'm applying it to every case that starts from a row field, including L, H, T and U. Their extra cells go onto base too, so they have the same problem even though the append is further down.

I also want to look over the remaining cases in the switch between U and Fence, and any other code that reads these fields, for the same pattern of aliasing a field and then adding to it. Readers that only iterate the rows are fine. Whether the final result deduplicates or sorts doesn't matter once the base is no longer shared.

A test should build one pattern, such as C, then build T, and check that T contains exactly the top row plus 13 and 22. It should also build Fence twice and check that the count is 20 both times. A further check that topRowIndices, middleRowIndices and bottomRowIndices still hold nine entries each afterwards would pin down that the shared rows are left alone.